On the people-talk screen, when more talks are being fetched, the last talk in the list vanishes and a loading spinner appears in its place. The talk comes back only once loading finishes. If the last talk is a reply, no spinner shows at all. Users lose sight of the talk they just scrolled to, and the loading state is shown inconsistently. While the next page loads, every talk should stay visible, with the loading indicator as its own row directly below the last talk. Retry updates should affect only that loading row.

Right now the adapter treats load-more as a way of drawing the last real entry. getItemCount returns talks.size(). getItemViewType returns PROGRASS for position talks.size() - 1 when showLoadMore is set, unless that entry is LEVEL_TWO. With 10 talks, position 9 becomes the spinner and talk 9's content is never bound. enableLoadMore only flips the flag and relies on some later rebind. finishLoadMore and updateRetry call notifyItemChanged(talks.size() - 1), which rebinds the real talk rather than a separate row. So the spinner takes the place of content, and a reply at the end suppresses it entirely.

The root cause is that no row of its own exists for progress. I'll make the progress row a true extra item. getItemCount adds one while showLoadMore is set, and position talks.size() maps to PROGRASS. The level check in getItemViewType must be guarded with position < talks.size(), because that extra position has no talk to read. The code suggests a cheaper route: keep the flag-only enableLoadMore and lean on refresh()/notifyDataSetChanged. But once the count depends on the flag, changing it without a matching structural notification leaves RecyclerView's view of the count out of sync with getItemCount. So enableLoadMore should call notifyItemInserted(talks.size()) and finishLoadMore should call notifyItemRemoved(talks.size()). Both should do this only when the flag actually changes, so repeated calls don't insert or remove phantom rows. updateRetry should notify position talks.size() only while the row exists, since otherwise that position is past the end.

Edge cases: when the list is empty and load-more is enabled, position 0 is the progress row, which the bounds guard handles. clearTalks already resets load-more with the list, so its comment needs to describe the new model, and so do the comments on refresh and enableLoadMore. The onBindViewHolder path for PROGRASS probably needs a look to confirm it doesn't index into talks at that position. Callers that relied on refresh() after enableLoadMore should still work, just redundantly.

A test should open the screen, load the first page, and step the main looper until the first layout triggers the next-page request. At that point, row 1 must still show its talk's text ("The street lights on Main street are off.") and row 2 must contain loadmore_progress. That pins down both points: the last talk survives, and the spinner follows it.